The profile fragment that backs the two-button support sheet does not build against the libraries and layout the app actually uses. Its `FragmentActivity` and `FragmentContextWrapper` imports point at packages that are not the AndroidX and Hilt ones. It calls the one-argument form of `setStyle`. It refers to button fields the dual-button binding does not have. It also builds its Hilt context wrapper by hand.

The fragment should compile and behave like a proper dialog fragment. Both buttons should still run their actions, and each should close the sheet afterwards instead of leaving it open.

The fragment extends `BaseScreenFragment`, is built with Hilt, and inflates a `DualButtonBaseBinding`. Several of its references do not match real APIs. `FragmentActivity` comes from a bare `fragment` package instead of `androidx.fragment.app`. `FragmentContextWrapper` is imported from `managers` instead of being the nested class in Hilt's `ViewComponentManager`. The class constructs that wrapper directly in both `onGetLayoutInflater` and the context-initialisation path.

In `onCreate` it calls `setStyle` with only a theme id. The dialog fragment API takes a style and a theme, so I pass `STYLE_NORMAL` together with the existing theme resource. The click wiring uses `secondButton` and `firstButton`, but the binding names them `positiveButton` and `negativeButton`. I map them in the same order the comment describes: action 0 goes on the positive button and action 1 on the negative button, so neither button's behaviour moves.

For the context wrapper, I could simply fix the import and keep calling the constructor. However, the Hilt wrapper is meant to be created through `FragmentComponentManager.createContextWrapper`, and `FragmentComponentManager` is already imported. Going through the factory keeps both call sites consistent with how Hilt wires fragment contexts. The factory's declared return type is probably a general `ContextWrapper`, so I cast to `FragmentContextWrapper`. That cast holds only while the factory keeps returning that type, which is worth a look. The `componentManager` field and `parentContextAvailable` are still set in the same place as before.

The buttons also need to close the sheet. I add a `reloadData` method on the fragment that calls `dismiss()`. The comment says action 0 sets loading and then reloads, and action 1 only reloads, so `ProfileClickListener` probably ends in a call to this method. I still need to confirm how the listener dispatches to the fragment before relying on that.

Other pieces need checking. The new `OptionsSheet` inflates `select_support_bottom_sheet`, so the profile's support sheet needs to reach that layout. The binding class must expose the positive and negative button ids. The view model still comes from the host activity's store, so it outlives the fragment, and dismissing must not clear state that other fragments of that activity share.

A test should confirm three things. First, tapping either button runs its action and then leaves the fragment dismissed. Second, the style passed to `setStyle` is `STYLE_NORMAL` with the given theme. Third, the inflater returned by `onGetLayoutInflater` has a Hilt fragment context wrapper as its context.